The manage-category dialog no longer fits the expense category view model and the item-list binding it uses. The view model now exposes its members under expense-category names, and the new category picker screen is built on those names. The binding's root view field has also been renamed. As a result, the dialog refers to members that no longer exist. It must keep its current behaviour: listing, searching, adding, editing and deleting categories, and telling an empty search apart from having no categories at all. The dialog and the picker should share one view model.

Today the dialog talks to its view model through a set of names. It observes `categoriesData` for the full list and `filteredCategories` for the searched list, both through `categoriesObserver`. It observes `saveResultData` with `messageObserver` and `deleteResultData` with `deleteObserver`. It then starts the load with `fetchCategories()`. The sheet callbacks call `addEditCategory(id, request)` and `deleteCategory(id)`. Both `onCreateView` and the keyboard-hiding path read `root` from `SaleExpenseItemsBinding`.

These members have been renamed elsewhere. The view model now offers `categories`, `addEditResult`, `deleteResult`, `getExpenseCategories()`, `addEditExpenseCategory` and `deleteExpenseCategory`. The new picker fragment already uses these names against `ExpenseCategoryViewModel`, and this dialog's view model is probably the same class. The generated item bindings now expose `rootView`, as the item selection fragment's `bottomSheet.rootView` also shows. Until the dialog follows, it does not compile against either.

I could keep the old names on the view model as aliases. I would rather move the callers. Two names pointing at one LiveData invite someone to observe one and post to the other. The picker is already written against the new names, so a single vocabulary is simpler. The work is a mechanical rename at each call site with no change in logic. The string `"binding.root"` passed to the null check is just a label, so it can stay as it is.

Some behaviour has to survive the rename exactly. `setEmptyState` must still read the unfiltered list, now `categories`, and not `filteredCategories`. That is what separates "no matching" text from "no categories". I will update the doc comment and the inline comment so they name `categories`. In the save callback, `isEditing` is still set from `id != null` before the request goes out. The message observer probably depends on that flag being set in time. The fetch must still run only after all four observers are attached, so the loading state reaches them. Both lists keep feeding the one observer. The keyboard is still hidden via the binding's root before the sheet opens. The other screens touched by the same rename still need a look, to make sure nothing reads the old view model or binding names.

A test should check these points:
- With categories present and a search that matches none, the list stays visible and the "no matching" text shows.
- With no categories at all, the empty text shows.
- Saving with a null id counts as a new category.
- Saving with an id counts as an edit.
- Deleting routes the given id to the view model.
- Results from `addEditResult` and `deleteResult` reach their observers.
- After the fetch starts, the observers receive the loading state before the data.